In the enlarged picture view, the loading spinner appears when an image starts loading. If the image fails to load, the spinner keeps spinning forever, so the user cannot tell that loading has stopped. The spinner should hide once a load attempt ends in failure.

DetailImageLoadListener extends DefaultBitmapLoadCallBack. In onLoadStarted it calls super and then sets owner.progressBar to visibility 0, which is View.VISIBLE, so the spinner appears when a load begins. The spinner is probably hidden again on success elsewhere in the class; I still need to check that. Nothing overrides the failure callback, so after a failed load nothing hides the spinner and it stays on screen.

I will override onLoadFailed(View, String, Drawable). It calls super first, so the base class still applies its usual failure behaviour, such as any fallback drawable. Then it sets the progress bar to 8, which is View.GONE, matching how onLoadStarted uses raw ints. I need to import android.graphics.drawable.Drawable. I assume the loader delivers this callback on the UI thread, as it does for onLoadStarted. A test should load a URL that fails and assert that the progress bar ends up GONE. A successful load should still behave as it does now.